The item layouts for the feed and the contest feed have been reorganised. The overflow ("more") button inside each shared section (media layout, footer, name/title row, reaction bar, action bar, video toolbar, header action layout) no longer goes by its old id. The code that opens the item menu and the delete popup still points at the old id. It needs to follow the new layouts so that tapping the overflow button on any feed or contest item opens its menu beside that button again, and the module builds against the updated bindings.

In ClickDispatcher, each overflow-tap branch casts `data` to `FeedsItem` or `ResponseContestItem` and passes an anchor view to `feedAdapter.feedFragment.showItemMenu` or `contestFeedAdapter.fragment.showDeletePopup`. The anchor is read from the included section binding: `mediaLayout`, `footerBinding`, `nameTitleLayout`, `reactionBar`, `actionBar`, `toolbar` or `actionLayout`, always via `imgMore`. With the layout rework, the adapters now load the profile picture through `leftImage.image`, not `footerBinding.image`, `reactionBar.image`, `nameTitleLayout.image` or `mediaLayout.image`. In the contest adapter, the overflow icon's visibility is now toggled through `actionBar.image`. So the `image` slot in these section layouts now probably holds the overflow control, and `imgMore` is probably gone from the generated bindings. This branch still references it.

The smallest correct fix is to swap `imgMore` for `image` in each branch and leave everything else alone: the position, the cast data and the menu calls. I'm not adding a new id or a lookup helper, because the contest adapter already reaches the overflow view as `image`, and the dispatcher should reach the same view the same way. The `headerContentBinding?.actionLayout?.image!!` case keeps its null assertion, so it throws just as before if the header binding is missing. I'm not changing that behaviour here.

I still need to confirm that every layout included under these section names really exposes the overflow button as `image`. If any of them still has the avatar there, its popup would anchor to the wrong view. A UI check should tap the overflow control on each feed item type and on contest items, both the base item and the video player. Each time, the menu or delete popup should appear next to that button and carry the correct position and item.